The code that fills the order tab list in OrderActivity uses a throwaway numbered local (orderData, orderData1, and so on) for each status before adding it. That clutter makes the tab list harder to read and extend. I want it tidier, with the same tabs in the same order.

Right now each tab gets an OrderStatusBean built into its own local, orderData through orderData3, and each local is used once, in the next statusList.add call. The numbered names carry no meaning, and they invite copy-paste slips when someone adds a tab. I will construct each bean inline in the add call. I will keep the blank-line grouping and the comments about ordering. An array or a loop over ids and labels would also work, but four explicit entries are easier to scan and keep the ids next to their labels.

The tab order has to stay exactly as it is. The existing comment says index 0 must remain the "全部" tab because onRefreshEvent always refreshes page 0. The ids 0 through 3 and their labels keep the same pairing. The later setup that reads statusList still runs after the list is filled, so nothing else needs to change. Any test should confirm that the four tabs appear in order with their ids and labels unchanged.